When the timer sends a heat prefix or event name as a text slot, the model writes it straight over the prefix and event the user chose. Those same fields are stamped onto every saved heat record, so a broadcast from the gate silently relabels the user's heats. What the timer announces should be kept apart from what the user set, and records should use the user's values. While touching this, the state, session and record fields should read consistently: when something was last heard, and over which link.

Today `text()` switches on bare numbers. Slot 128 writes `heatPrefix`, slot 129 writes `event`, slot 127 clears the OSD rows, and anything in `0..<OSD_ROWS` sets or removes one row. `record()` builds a `HeatRecord` from `state.heatPrefix` and `state.event`. So whatever the timer last sent on 128 or 129 becomes the prefix and event of every heat that closes afterwards, whatever the user picked. That is the actual bug. The naming mismatches are the smaller part of the job.

The fix is to store what the timer says in its own fields, `heardPrefix` and `heardEvent`, and leave `heatPrefix` and `event` alone. `record()` keeps reading `heatPrefix` and `event`, so records carry the user's choice. I considered dropping the timer's text entirely, but it is useful to show, for example as a hint or a one-tap "use this". Whether the UI offers that still needs a look. Merging the two with some priority rule would just hide the problem again. I am also replacing the magic numbers with named slot constants on `LapFrame`. That way the frame parser and the model share one definition, and the comments that only explained the numbers can go.

The renames follow one scheme. Wall-clock instants end in `At`, such as `lastHeardAt`, `osdAt` and `lastPassAt`. Durations keep `Ms`, such as `holeshotMs` and `raceMs`. The link travels with its instant, as in `lastHeardVia` and `osdVia`. `connected` becomes `usbConnected`, because it only reflects USB and does not mean the timer is reachable at all. The session's `lastLapMs` becomes `lastPassAt`: it is set on lap 0 gate crossings as well as counted laps, and it holds `now`, not a lap time. On `HeatRecord`, the record's key becomes `id`. The race start becomes `startedAt`. The channel fields become `channel` and `freqMhz`, matching `Session`. The settings become `lapLimit` and `timeLimitS`. `completed` becomes `finished`, since it is derived from `Stage.FINISHED`. Behaviour stays the same apart from the slot routing. `onUsb(false)` still clears settings and calibration and leaves the session open. Dedupe, lap replacement and ordering are untouched.

Edge cases: an empty heard prefix or event is stored as is. That is fine, because it no longer touches the record. Slot 127 and OSD row handling must behave exactly as before, including removing a row whose cleaned text is empty. Unknown slots must still be ignored. Since the slot constants come from `LapFrame`, I need to confirm their values match the old 128, 129 and 127.

Other code has to follow: every reader of the renamed state, session and record fields, the UI that shows connection and freshness, and whatever persists `HeatRecord`. If records are serialized, as `Ignored` now is, renaming properties probably changes the stored keys. I need to check how existing saved heats load, whether through serial-name annotations or a migration, before this ships. Tests and fixtures that build these objects need updating too.

Tests should pin down the fix itself. Set a user prefix and event, feed text frames on the prefix and event slots, and check that the heard fields change while `heatPrefix` and `event` do not. Then close a session and assert the record carries the user's values. Also keep coverage for the OSD clear slot, empty-row removal, ignored slots, and `finished` reflecting `Stage.FINISHED`.